In the PCMCIA adapter panel, an error found by one section can be silently cleared. A later section that validates cleanly resets the error state. A failed remote fetch of the adapter table also leaves no error recorded. The panel's error flag should stay set once any problem occurs.

Right now, after the table is refreshed and after rowChange(), the code assigns panel.errorsFound = !validateSection(). That overwrites the panel-wide flag with the result of this one section's check. If another section has already flagged a problem and this one validates fine, the flag goes back to false and the earlier error is lost. The fix is to set the flag only on failure, which makes it sticky: the section can raise it but never lower it.

Clearing it, presumably at the start of a validation pass, is then left to whatever code owns the flag; I should look to see where that happens. The RemoteException handler in the table fetch also has a gap. It only prints the exception and returns pcaTableInfo, so the panel appears error-free even though the data was never loaded. Setting errorsFound = true there covers that case. A test should pin down three things: a valid section does not clear an error an earlier section set, an invalid section sets the flag, and a remote failure during the fetch leaves errorsFound true.